The search screen has two display faults. If the user types a query and clears the box while that search is still running, the late reply fills the list again and the cleared screen is lost. Separately, when a result row is reused for an anime that has no poster, it keeps showing the previous anime's poster. Clearing should always leave the initial empty state with no results, and a result with no poster should show the placeholder, not another title's image.

The search fragment probably starts a request once typing pauses, and applies whatever comes back to the list and the empty-state views without checking whether the box still holds that query. So typing "ar", waiting long enough for the request to go out, then tapping the clear button resets the screen, and a moment later the reply repopulates it. I intend to drop any reply whose query no longer matches the input, or that arrives after a clear. That covers the cleared case and also a reply to an older query overtaking a newer one. Cancelling the call alone would not be enough, because a reply may already be queued on the main thread when the cancel happens. In SearchResultsAdapter, the bind step probably loads the poster only when a URL is present and otherwise leaves the ImageView alone. A recycled holder therefore keeps the old image. The bind needs to clear any pending load on the view and set a placeholder colour drawable when the poster is missing.

The popular-anime adapter appears to share this pattern, since its test checks the same placeholder case. It is worth checking the other adapters for it too.

In SearchFragmentTest I extend the clear-button test. It types, idles 500 ms, clears, settles, and then expects empty_state_initial to be visible and zero items. A second test binds a row with a poster, recycles the holder for a row with no poster, and asserts that the anime_poster drawable is a ColorDrawable.